The next-order DI factory classes still implement the in-house `InstanceFactory` and take `InstanceProvider` dependencies. The rest of the DI layer is moving to Dagger's `Factory` and `javax.inject.Provider`. The next-order factories need to follow, so the component can wire them with the same types as everything else.

NextOrderApiProvider currently implements `app.consent.InstanceFactory`. It holds an `InstanceProvider` for the api dependency, which it receives through its constructor, the static `create`, and the `Companion.create` helper. The sibling next-order factories, NextOrderCacheProvider and NextOrderStateProvider, follow the same shape. The splash factories follow it too, though they import `InstanceFactory` from `factory` rather than `app.consent`. The problem is purely one of types. Whatever builds the graph will hand over `javax.inject.Provider` instances and expect `dagger.internal.Factory` implementations, so the older interfaces no longer fit.

I keep the class structure as it is: the constructor, the static `create` that delegates to COMPANION, and the companion's `create`. I only swap the imports and the parameter and field types. A wrapper or adapter around the old interfaces would leave two provider abstractions side by side. The body of `get` does not need to change beyond the type of `api`, though it is worth a quick look. The other factories change in step, and their callers probably need a look. A test should check that `create(provider)` returns a factory whose `get` yields the value built from the provider's result.